The resilient JSON adapters don't use the right JsonWriter import or Timber calls. They import JsonWriter from an unclear `unnamed` package rather than Moshi, and they log through Timber methods that don't exist (`k`, `j`, `b`). The adapters should use Moshi's JsonWriter and standard Timber levels. Malformed values should log as warnings and transport failures as errors, so that logs stay meaningful.

Right now ResilientJsonAdapter catches JsonDataException, records the reader path, logs, tries skipValue, and returns null. Other exceptions are logged according to isTransientError. The trouble is that the logging calls go through Timber.k, Timber.j and Timber.b, which are not part of Timber's API. The JsonWriter import also points at `unnamed.JsonWriter` and not at com.squareup.moshi. The reader types already come from Moshi, so the writer should come from there too. I'll switch to com.squareup.moshi.JsonWriter. For logging, a data error that gets skipped is recoverable, so Timber.w fits it, and the failed skip also gets w. A transient transport failure deserves Timber.e. The non-transient path already uses Timber.d, and I'll leave it alone. The isTransientError import stays as it is, though where it lives probably needs a look.

The same fix applies to ResilientListJsonAdapter, which has identical imports and the same k/b calls for element skips and for advancing the reader. Other files may need it too. None of this changes behaviour: null is still returned and bad list elements are still dropped. A test should check that a malformed field gives null, the reader advances past it, and the enclosing parsing continues. Checking the log level through a planted Timber tree would be a useful extra.